The plug-in leaks SQL statements on its database connection. Each lookup of a player's message settings, such as opening the /noads menu, toggling a channel or sending a broadcast, leaves statements open on the connection, and the driver keeps tracking them. On a long-running server these pile up without limit. After any of these operations finishes, no statement should stay open on the connection, and callers should keep getting the same answers they get today. The tests should be able to check that the connection has no open statements after the menu and broadcast flows.

The public executeQuery(String) has an odd bug. It creates a Statement st, then runs the query on a second statement made by another conn.createStatement() call, and closes only st in the finally block. The statement that holds the returned ResultSet is never closed, and st is created for no purpose. The private executeQuery(query, name) prepares a statement and returns its result set without arranging for that statement to be closed. executeUpdate(sql, name) prepares, binds and executes, then drops the statement still open. The table-creation statement in the setup code is also never closed. The callers, which read through the resultSet field, never close their result sets, so nothing downstream cleans up either.

The query helpers cannot simply close their statement before returning, because that would close the result set before the caller reads it. That is also why try-with-resources does not fit there. Instead, I'll call closeOnCompletion() on the statement and return its result set, so that closing the result set also closes the statement. In the public variant that means running the query on st itself and dropping the extra createStatement() call. Each caller must then close the result set once it is done: the name-filtering list method, getAllADS, the integer lookup and the later map-building method after their loops. executeUpdate has no result to hand back, so it can close its PreparedStatement with try-with-resources. The setup code just closes stmt after executing.

getADS needs more care because it returns from inside, both when next() is false and with the boolean value. A close placed after the return would never run, so I'll wrap the read in try/finally and close resultSet in the finally block. I'll put a comment on both query helpers saying that closing the result set closes the statement, so later callers know what they must do.

For the test, I'll reach into the SQLite driver. The connection's DB object keeps a set of open statements in a private stmts field, which I can read through reflection on db.conn. The noads menu test toggles flags and calls getAllADS repeatedly, so it should assert that the set is empty at the end. The broadcast test goes through the per-channel lookups, so it should do the same. Both test methods will need to declare throws Exception because of the reflection.